The dispatch callback refers to media session types by unreadable short names such as p1_2, v0_2.c_2 and y2.e_2. This makes the session-task override and the settings listener hard to follow. Other files use the same types. Readers need to see what each type is, so the callback should refer to them by their real media3 session names, with no change in behaviour.

DispatchCallback implements y2.e_2. Its b override takes a p1_2 receiver plus a MediaSession.ControllerInfo and an index, and it forwards to receiver.n. The invoke listener casts target to v0_2.c_2, reads a.g and passes that to onSettingChanged, ignoring kind. The short names say nothing, although other callbacks show what they stand for: y2 is MediaSessionStub, y2.e_2 is its SessionTask, and p1_2 is MediaSessionImpl. I map v0_2.c_2 to MediaControllerImplLegacy.ControllerInfo. That is probably right, but it still needs a check against the class's declaration, because v0_2 is a real class name elsewhere and its nested type has to line up.

This is a rename only. I swap the three imports and update the supertype, the parameter type and the cast, and every call and field access (n, a.g) stays the same. I don't introduce type aliases, because other callbacks already refer to the real names directly. The remaining callbacks that still use y2 or p1_2 need the same treatment. Any test should show that dispatch results and the onSettingChanged argument are unchanged for each kind, and that the target cast still succeeds at runtime.